Address still validates its input through an older checks helper, while the rest of the payment code is moving to one shared precondition utility. Address should use that shared utility too, so only one validation helper is left to maintain. What it accepts and rejects must not change.

Today the Address constructor calls Checks.checkNotNull on street1, postalCode, state and lastName, passing each field's key. The private checkField helper calls Checks.checkFieldForType with the object, the class's simple name, the key and the PaymentMethodType. I want both to go through the shared Preconditions class instead. The simplest way is to swap the import and point each call at Preconditions. I don't want to inline null checks here, because the helper builds the error reporting in one place and Address should not copy it.

The tricky part is checkField. The type-aware check becomes a four-argument checkNotNull, so I need to confirm that Preconditions really has that overload. It must also behave like checkFieldForType: failing only when the field is missing, naming the class and key, and carrying the payment method type. Other callers of Checks probably need the same migration, and that is worth a search. Tests should show that the constructor rejects a null for each required field and names the right key. They should also show that checkField flags a missing field for a given payment method type the same way as before.